An error snackbar raised while another one is still on screen sometimes never appears. It goes missing when memory is collected while it waits its turn. Every requested bar, such as a second "code is not correct" message, should reliably show once the earlier bar has made way.

Right now Alert.Bar.show makes a Snackbar and calls show() on it, then keeps no reference to it. If a bar is already on screen, the new one has to wait until the old one finishes its exit animation. The comment I am about to write records that a bar waiting like this is held only weakly by whatever queues it. So if the garbage collector runs during that wait, the pending Snackbar can be collected and never appears. The user loses the second error message.

The smallest fix is for Bar to hold a strong reference to the most recently requested Snackbar until it actually shows. I keep it in one static field. A callback's onShown clears that field, but only if the field still points at the bar that just showed. Without that check, an older bar showing could drop the reference to a newer one. Holding only the latest bar matches how the system replaces pending bars anyway, so I don't need a list. A static field does keep a View alive briefly, but only until onShown, and I accept that. The test should call System.gc() between the two failed verifications and still expect "The code is not correct" to appear.